When the doctor home page fetch fails for a reason other than an HTTP error, nothing tells the user: the failure is silently swallowed. A 401 response also depends on an activity reference to redirect to login, leaving the old screens behind. Failed fetches should show a "something went wrong" error toast. On 401 the user should land on a fresh login screen with the previous task cleared.

In `onError`, the code casts the throwable to `HttpException` and posts a `DocHomeDataResp` carrying the code. Any other failure, such as a network timeout or a parse error, makes the cast throw, and the catch block only calls `er.getMessage()` and discards the result, so the UI gets no signal. I'll have that catch block call `AppUtils.shortToast` with the `something_went_wrong` and `error` strings from `application`'s resources. The toast only needs the application context, so I don't need to thread an activity through. I'm keeping the existing try/catch structure and not adding an `instanceof` check, since the catch already covers the non-HTTP case.

In the 401 branch, `navigateToActivityWithFinish(mActivity, ...)` relies on `mActivity`, which can probably be null or stale inside a ViewModel-style repository. Instead I'll start `LoginActivity` from `application`. Starting from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, and I'll add `FLAG_ACTIVITY_CLEAR_TASK` so the back stack is wiped. The patient user type extra stays. Tests should check that a non-HTTP throwable produces the toast without posting to `liveData`, and that a 401 launches `LoginActivity` with both flags and the extra set.